On the Axerve web payment screen, several failures end silently. If the payment-details lookup errors, the spinner keeps turning and no message appears. If the card update answers with an "info" message, or the order-confirmation call fails, the user is told nothing. Pressing back while a payment is in progress runs the outcome check but still lets the web view go back, so the page moves under the check. A gateway URL without a path can crash the screen. Every failure should close the spinner and explain to the user what happened.

In the key listener, when MyWebView.canGoBack() is true and paymentId is not empty, the code calls getDetailsPayment(paymentId) and then falls through to the break. The back press is not reported as handled, so it probably also reaches the web view's own history navigation while the check is still running. The check's outcome is what should leave the page, so in that branch I return true. When paymentId is empty, nothing changes.

Several callbacks throw failures away. The inner onError after the details lookup is empty, so the spinner never hides. I hide it through Camst_Activity_Main and show the message with Alert.PopUP_Errore, the same pairing the sibling fragments are getting. In the card-update success handler, a non-empty "info" or a null obj skips cardReadOK and does nothing else. I show Alert.AlertAggiornamentoDati with the info text, or with the raw response when obj is null. The confirm-order onError only hides the spinner, so I also show the message there.

In the URL-interception code, path is read inside a try whose catch just prints the stack trace, so path can probably be null when it reaches endsWith. I guard with a null check. A null path then falls through to MyWebView.loadUrl(url) instead of crashing.

Tests should cover four things:
- A back press during a payment triggers exactly one details check and no history navigation.
- Each error path hides the spinner and raises an alert with the given message.
- A non-empty info, or a null obj, shows an alert.
- A null path loads the URL normally.